The cry detection settings screen still depends on the deprecated Kotlin Android Extensions synthetic view imports to reach its views. The module, like other settings and device-adding screens, needs to stop relying on that mechanism so the plugin can be dropped from the build. The fragment must keep looking and behaving exactly as it does today.

Right now CryDetectionFragment imports kotlinx.android.synthetic.main.fragment_cry_detection.* and uses the generated properties named after the layout ids: cry_switch, close_remind, crying_root, cry_tab_root, tab_root, text_state_cry, bg_cry and light. Once the synthetic plugin is gone, every one of those references stops compiling. The least invasive fix is to declare private properties with the same names and have each getter call requireView().findViewById with the matching R.id. That way the rest of the fragment's body stays as it is. I'm using the same pattern in DeviceCallFragment and AddDeviceQRCodeActivity. View binding would be cleaner, but it would mean renaming every use and enabling a build feature, which is more than this migration needs.

The types need care. cry_switch is a CommonSettingItemView, tab_root a ViewGroup and text_state_cry a TextView; the others only need View. That adds the ViewGroup and CommonSettingItemView imports, and TextView and View have to resolve too. Because the getters call requireView(), any access before onCreateView or after the view is destroyed will now throw. Callbacks from the view model are probably lifecycle-bound, but I should check that none fire late. Each access also does a fresh lookup. A check should confirm the switch, the tab levels and the level imagery still render and respond.